The app never tells users when a newer release is out. People keep running old builds without knowing an update exists, and a release that everyone is required to install cannot be pushed. When the main screen opens and the device is online, the app should ask our update server for its latest version. If that differs from the installed one, it should show the user the new version, whether it is mandatory, and where to get it. A failed or missing answer should stay silent.

Today the main activity's onCreate wires up the dice container and its click listener, and nothing else happens at startup. AppConstant probably already has what I need: MAIN_HOST, APP_VERSION, isNetworkAvailable and showNewVersion. I still need to confirm the exact signature of showNewVersion and that it handles the must flag. So the work is to fetch and compare, then hand off. Android forbids network calls on the main thread, so the request runs on a plain background Thread. The dialog goes back through runOnUiThread. A plain thread is enough for a single one-shot GET, so I don't want AsyncTask or an extra library. I skip the check early when isNetworkAvailable says the device is offline.

The server's answer is read whole with a Scanner using the \A delimiter and parsed as a JSONObject. "version" and "url" are required, and "must" is optional and defaults to false through optBoolean. The check is a plain inequality against APP_VERSION, not an ordering, so any version that differs triggers the dialog. That only works if the server always reports the newest release. Every failure is caught and only logged with Log.w, so nothing reaches the user: network errors, bad JSON, missing fields, an empty body. Try-with-resources closes the stream. One risk is that the activity could finish before the callback runs and the dialog then shows on a dead window. Tests should check that an equal version shows nothing, a differing version shows the dialog with the right values, and a malformed reply shows nothing.